The MultiPerformer callbacks in the splash screen use parameter names that don't say what they carry: eventCodeData for the result string and exceptionId/er in the negative-result callback. This makes the overrides harder to read. They should use the clearer names the base activity is adopting.

In SplashActivity, the anonymous overrides of onFirstNotSucceedFound and onTaskPerformed name their String argument eventCodeData. The listener is typed as IAsyncResult<EventCode, ActionCode, String>, and the String slot carries a result message, not event data, so the name is misleading. onPerformerNegativeResult uses exceptionId and er, which suggest an exception. The int is probably the position or id of the first item that did not validate. BaseActivity is getting the same treatment, replacing its one-letter b, i and s names. I'll use the same names here, resultMessage and firstNotValid, so both activities read alike.

The bodies are empty, so nothing inside refers to the old names. Renaming parameters in an override does not change any signature or any behaviour. I'll keep isPositiveResult in onTaskPerformed because it already reads well. No new test is needed. A compile check that the overrides still match MultiPerformer is enough.